The test that opens a belonging's images sits in the jobs test for belongings, next to registering and sending, and it stops as soon as the image panel appears. It should live with the occurrence tests and also check that "Voltar" returns to the belongings screen, so a broken return path is caught. The laundry test needs the same.

Right now BelongingsJobsTest holds theImagesOfABelongingOpen. It logs in as enfermeira, opens Benedita's record under "Controle de Pertences", taps "Enviar à Família", then "Óculos de grau", then "Imagens", and waits for BelongingImagePanel. It ends there. Nothing checks the way back, so a panel that opens but won't close would still pass. Opening images fits better with occurrences, which already deal with attaching images, than with the jobs of registering and sending. So I'm moving it into BelongingsOccurrenceTest and updating both header comments.

After the panel settles, the test taps "Voltar" and waits for BelongingsScreen again. That pins down both the open and the return. The laundry pair moves the same way: theImagesOfAPieceOfClothingOpen goes from LaundryJobsTest to LaundryOccurrenceTest, with the ClothImagePanel import added and a "Voltar" back to LaundryScreen2. The occurrence files already import BelongingsScreen and the panel types, probably, but I'll check that. In OccurrenceListTest, I'll wait for the saved text "Queda ao sair da cama." in OccurrenceListPanel before reading CAPEXCEPTION, so the row read doesn't race the save.